When login comes back with status 7 (maintenance), the login listener is called twice. Once is straight away, with 7 and no token. The second time is after the player confirms the maintenance dialog. Callers should get exactly one status-7 callback, and only after the dialog is confirmed.

In the callBack handler, the code reads `status` from the response. When it is 7, it shows the maintenance dialog through Utils.showMaintenance, and the dialog's listener calls loginListener.callback(code, null). The next check is a separate `if (code == 1)` with an `else`, not part of the same chain. So for 7 that `else` branch also runs at once and calls the listener with 7 and null. That is the duplicate, and it fires before the dialog is answered.

The fix is to join the checks into one if / else-if / else chain. Status 7 then takes only the dialog path, 1 still attaches the token, and everything else is passed on unchanged. The comment should say that 7 is reported on confirm. A test should start a login that gets status 7, wait for the maintenance dialog, and check that no code has arrived yet. It should skip any progress dialog, because that is not the maintenance one. After confirming, it should check that the code is 7.